A BitmapButton shows its pressed image all the time while it is enabled, even when nobody is touching it. The normal image only appears when the button is disabled. An enabled, idle button should show the normal image, and the pressed image should appear only while it is actually pressed.

The state drawable that BitmapButton builds registers the pressed drawable twice: once for PRESSED_ENABLED_STATE_SET and again for ENABLED_STATE_SET. The normal drawable is registered only under EMPTY_STATE_SET. A state list picks the first entry that matches, and an ordinary enabled button matches ENABLED_STATE_SET, so the pressed image shows at rest. The normal image is reached only when the view is not enabled. The fix is to map ENABLED_STATE_SET to normal. I keep the pressed entry first and the empty-state fallback last, so ordering still favours the pressed match. I don't reorder the entries, because moving the empty-state entry ahead would shadow the pressed entry.

The edge case is a pressed file that fails to decode. A null pressed drawable is still passed through, and I'd like to verify how addState treats a null drawable. The comment near the decode should say the normal image then shows in every state. The old comment about the enabled entry goes, since it described the bug. A test should check which drawable is current for enabled, enabled-plus-pressed, and disabled states.